Three things go wrong when file table fields are maintained in FileInfoFieldManager.

First, a field added without a sequence number gets no order, even when the request carries a field order. Second, when an update gives a field its first data item, the new data item is created, but the field row never records it. Third, the existing column type is never picked up for a field whose name is not all lower case, so such columns fall back to the default mapped type.

Fields should keep their given order, stay linked to their data item, and keep a valid existing column type.

When a field is added, the PO's field order comes straight from getSequentialField(). If a caller omits the sequence number but supplies getFieldOrder(), that value is discarded and the order is stored as null. I want the sequence number to win when present and the DTO's field order to be used otherwise. I'll do that with a null check at the point where the PO is built. I won't change the DTO, because callers still send either value.

For updates, the handling step runs before the selective update. When the old PO has no data item it calls addDataItemFromUpdateField, and that call's return value is thrown away. The DAO update then runs with updateFileInfoFieldPO, which never receives the new id, so the row stays unlinked. I'll store the returned data item's id on the update DTO, the object both steps share. Just before updateFileInfoFieldSelective, I'll copy the DTO's data item id onto the PO. I'm placing the copy after the error-code check on resultEntity, so a failed handling never writes it.

There is one edge case. When the field already had a data item, the DTO's own getDataItemId() is what gets copied, and that is whatever the caller sent. Since the update is selective, a null value probably leaves the column alone. I should still confirm how the mapper treats a null dataItemId. I also need to check what addDataItemFromUpdateField returns on failure, since calling getDataItemId() on a null result would throw.

In getColumnType, the existing comment already says the tableStruct keys are lower case. The lookup, however, uses the raw field name. For a mixed-case name, the get returns null, the contains check fails, and the default type is used even when the existing column type is among the accepted mappings. Lower-casing the name for both the contains check and the return fixes this. Normalising the keys instead would mean touching whatever builds tableStruct, which is a wider change.

The same three fixes belong in ResFileInfoFieldManager, and the lookup fix also belongs in the getColumnType in ResFileInfoTableManager. The two files also get two further fixes:
- In delFileInfoTable, the guard should reject the request when either the field is wrong or no keys are given, not only when both are true.
- The history-table name check for file tables should use the FILETABLE type.

Tests should pin down the following:
- Adding with a null sequential field stores the next order.
- Updating a field that had no data item leaves the row pointing at the newly created data item.
- A mixed-case field name over an existing column keeps that column's type.